In the chat screen, a message added through addMessageFree shows up briefly, then disappears as soon as another message arrives through addMessage. Messages added this way should stay in the conversation after later additions, so users do not see free messages vanish from the chat.

Today addMessageFree takes a mutable copy of the adapter's currentList. It returns early if any entry is a duplicate according to isDuplicateMessage. Otherwise it appends the message and submits the copy, all inside the messageLock block. The comment says outright that internalList is left unchanged. So the message exists only in what is currently displayed. Judging by the comment, addMessage probably rebuilds the list it submits from internalList, and that would silently drop anything added by addMessageFree. I still need to confirm that in addMessage.

The fix is to append the same message to internalList next to the copy, inside the same synchronized block, so the two lists stay in step. The duplicate check still runs against currentList before either list is touched, so a rejected message lands in neither. An edge case: if internalList had already drifted from what is displayed, a message could pass the check and still duplicate an entry in internalList. I should look at whether addMessage guards against that. A test should add a free message, then a normal one, and assert that both remain in the submitted list in order. It should also check that adding a duplicate through addMessageFree changes neither list.